The editor activities carry small pieces of redundant code that lint and the IDE keep flagging. These include a static constant accessed through `this`, empty-string concatenations in front of values that are already strings, casts to the type a value already has, and throwaway local aliases of the captured bitmap. There is also a nested condition that repeats its outer check and an `onDestroy` loop that does nothing. They make the editor and share code harder to read and hide real warnings. The code should be tidied so it reads cleanly, and the app must behave exactly as it does now.

The code in `EditorActivity2` works, but several spots say more than they need to. `InitDevice` reads `this.MODE_PRIVATE`, which reaches a static constant through an instance. The tab setup builds its label as `"" + getString(...)`. `getString` already returns a String, so the prefix adds nothing. The two places that build `sParam` from `listAllTypeElemIndex` and `listAllTypeElemIndex2` do the same to `String.valueOf(...)`. The grid adapter casts `convertView` to `View` when it is already a View.

Both the share path and the save path copy `webview_bitmap` into a local `bitmap` and then use only the alias. Neither path ever reassigns `webview_bitmap` in between, so the alias is pure noise. In the branch where `curTypeIndex == 15`, the code tests `curElemindex == 0` and then tests it again inside. `onDestroy` loops over `listGridViews` and casts each entry to a GridView that is never used, then clears the list.

None of this is a bug, but the noise buries useful warnings and makes the mode-to-parameter mapping harder to follow. The goal is to remove the redundancy with no change in behaviour. `MODE_PRIVATE` becomes an unqualified reference, which resolves to the same inherited constant. The `""` prefixes go only where the operand is already a String. I am leaving `"" + 1` and similar literal constructions alone. They turn ints into strings, so they are not redundant in the same way, and touching them would widen the change for little gain. The cast on `convertView` goes. The bitmap aliases are dropped, and `BitmapStore.setBitmap` and `compress` take `webview_bitmap` directly.

The nested check in the type-15 branch collapses into its outer `if`. The gMode mapping stays as it is: mode 0 gives 1, mode 1 gives 3, mode 2 gives 2, and element 1 still gives 2. The empty loop in `onDestroy` goes. `listGridViews.clear()`, nulling `mViewPager` and `sp_save.release()` stay in place.

Edge cases need some care. When `webview_bitmap` is null, the code today only logs and carries on. Without the alias it still reaches `setBitmap` and `compress` with the same null value, so this tidy-up keeps the existing behaviour rather than changing it. I won't claim it fixes anything. The `""` removals are safe only because `String.valueOf` and `getString` never return null in a way that concatenation would have turned into "null". `String.valueOf(Object)` already yields "null" for a null reference, so even that case prints the same. The cast that stays on `findViewById` for the ImageView is still needed.

The same patterns appear in `EditorActivity`: the `MODE_PRIVATE` qualifier, the bitmap alias in share and save, the `convertView` cast and the `""` on `sParam`. `ShareHelperActivity` has its own cases. There is a `RelativeLayout` cast on `mViewSending` along with its import, a `Bitmap bitmap = mBitmap` alias, a `? true : false` ternary in `ready`, and bare `System.currentTimeMillis()` calls whose result is discarded. `StartActivity.ShowToast` declares `toast` as null before assigning it. I'll clean all of these the same way so the files stay consistent. I still need to confirm that the type `mViewSending` is declared with accepts the uncast result of `findViewById`.

For verification, the behaviour to pin down is that the JS call strings are unchanged. A check on the type-15 path should confirm that each `gMode` still yields the same `sParam`, and that colour types 1 and 3 still produce the quoted `#` value. Saving should still write a PNG from the captured bitmap, and sharing should still hand that bitmap to `BitmapStore`. A build with lint should show these warnings gone and no new ones.